The shared Robolectric test helpers need two fixes so the new merge test can work. `clip()` fails when it is asked to write a clip into a directory that does not exist yet, such as a gallery folder under DCIM. `waitFor()` does not move the main looper's clock forward, so delayed work never runs.

`clip()` runs ffmpeg to write a 3-second test video to `File(dir, name)`. The existing tests pass `tmp.root`, which always exists. The new merge test passes the parent folder of a MediaStore row's DATA path, and that folder probably has not been created on disk. In that case ffmpeg exits with an error and the `assertEquals(0, ...)` check fails. Calling `dir.mkdirs()` first covers that case and does nothing when the folder is already there.

`waitFor()` polls for up to 30 seconds. Each turn it calls `idle()` on the main looper, then sleeps for 20 ms in real time. `idle()` only runs tasks that are due now. It never advances the paused looper's clock, so anything posted with a delay never fires. The merge screen's list loading and the export callback that bumps the `VIDEO_TAG_MERGE` count probably need that delayed work. Calling `idleFor(50 ms)` advances the fake clock on every poll, so those tasks can run. The real-time sleep stays, to give background threads a chance to run. The merge test then pins both fixes: the list reaches two items, and the merge count becomes 1.